The weight-adjustment factories (PowerFactory, and the same pattern in ClampedFactory, BackupAwareFactory, ThresholdFactory and WeightAdjuster) hold the per-step multiplier in a local named `factorxxx`. That name reads like a leftover placeholder and hides the value's purpose. It should get a descriptive name so the weight-update code is easier to read and maintain.

In PowerFactory the code takes the geometric mean of the cost factors as `ratio`. It raises that to `this.strength` and stores the result in `factorxxx`. The returned lambda multiplies `oldWeight` by it, then clamps against `minWeight` and the algorithm-dependent cap. The value is the damped step toward the desired contribution, as the nearby comment says, but `factorxxx` says none of that. I'm renaming it to `dampedFactor`, which fits how all six sites use it: a root or fractional power applied to the ratio. I'm keeping `ratio` and `factor` as they are because those names already read clearly.

Behaviour must not change. It is a pure rename of a local that the lambda captures, so no signature or public API moves. The same name appears in ClampedFactory, BackupAwareFactory, ThresholdFactory and in both blocks of WeightAdjuster. I'll rename them all together so the pattern stays consistent. Existing tests on the weight outputs should pass unchanged, and no new test is needed.